The `dynamicMethod` overrides in the protobuf message classes, such as `RewardInfo` and `CurrencyInfo`, name their two untyped parameters `obj` and `obj2`, which tells a reader nothing. They should use one consistent, neutral naming across all message classes. Readers and searches then see the same signature everywhere, with no change in behavior.

Each message class overrides `GeneratedMessageLite.dynamicMethod` with a switch on `MethodToInvoke`, for example returning a new `RewardInfo` or `CurrencyInfo` for `NEW_MUTABLE_INSTANCE`. The two trailing `Object` parameters are called `obj` and `obj2`. That looks like a local variable and its copy, when they are really positional arguments whose meaning depends on which method is invoked. I rename them to `arg0` and `arg1`, which states only their position, the one thing that holds true across all the cases. A descriptive name would fit some branches and mislead in others.

Java parameter names are not part of the override signature, so `@Override` still binds and callers are unaffected. The one risk is a switch branch that still refers to `obj` or `obj2`. The compiler would catch that, but every body in this file and in the sibling classes (the medal, noble, relation, party gift and social game classes) needs to be checked and updated together. A build is enough to confirm nothing moved.